Density conversion calls are spread across the codebase under more than one name. Some places use `dp2px` and others use `dpToPx`. Layout code, such as the spacing for recommended-author rows, should all go through the single dp-to-pixel conversion entry point, `DensityUtils.dip2px`. That keeps sizing behaviour consistent and gives the project one conversion API to maintain.

In InfoConvertModelUtils the recommended-author spacing is computed in two branches. When there are more than three authors, the spacing is (screen width − offSet − converted dpWith × itemWidth) / 3.0. A negative result is clamped to 2. With exactly three authors, it is (screen width − offSet − converted dpWith × 3) / 2.0F, and that branch has no clamp. Both branches convert dpWith through `DensityUtils.dp2px`. The same kind of call appears in adapters, views and fragments, some spelled `dp2px` and some `dpToPx`. I want every one of them to go through `dip2px`.

The arithmetic should stay exactly as it is: same offsets, same divisors, same truncation and the same clamp in the first branch only. I am not touching the missing clamp in the three-author branch. The only change is which conversion method is called. The other call sites need the same rename, and I still need to check that `dip2px` takes a float and rounds the way `dp2px` and `dpToPx` did. A test should confirm that the spacing values for a given screen width and density are unchanged.